Adding a member fails or stores garbled data when the name, address, remark or WeChat number contains a double quote or a backslash, for example a name like 陈"静" or a WeChat ID like chen\jing. The request body is not valid JSON in that case. These free-text fields should reach the server exactly as typed.

Right now insertMember builds the request body by pasting each value between literal quote characters after Constant.NORMAL. Nothing is escaped, so a " inside name ends the JSON string early, and a backslash starts an escape sequence the server either rejects or reads wrongly. The free-text fields are name, address, remark and wechatNumber. cid, sid, caid, mobile, sex and birthday are ids, digits, a code or a date, and I leave them as plain quoted values. I keep the concatenation and the odd closing "}}" because the prefix probably opens an outer object and the server expects that framing.

Gson is already in the project, so for those four fields I use gson.toJson(value). It returns a fully quoted, escaped JSON string, which means I also remove the surrounding literal quotes for those fields. Building the whole object with JsonObject would be cleaner, but it would mean rethinking how the Constant.NORMAL prefix nests. A null value would become the literal null rather than a string, which is probably acceptable, but I should check what the callers pass. The test should submit a name with quotes and a WeChat ID with a backslash, then assert that the stored member has exactly those strings along with the mobile number.